The ad tests' shared helper always drains the main thread while starting the game. Because of that, a test cannot see whether an entry point only posts work to the main thread or actually does it. Reflective reads and calls also throw checked exceptions, which forces every caller to declare them. I want the ad tests to control when posted main-thread work runs, and to reach a bridge's private statics without adding checked-exception noise.

Right now AdPrivates.start() builds MainActivity through Robolectric, runs setup, and then idles the main looper before it hands the controller back. The effect is that anything queued during startup has already run by the time a test sees the controller, and the test never gets to look in between. call, get and set all declare throws Exception, so every test touching a bridge static inherits that clause. I'm making start() return the setup controller without idling. I'm also adding then(Runnable), which runs an entry such as a JNI-facing static and then idles. That lets a test write the call and the posted work as one step, and it can still call the entry directly when it wants to check the state before anything drains. idle() stays for the in-between cases.

call() will now wrap ReflectiveOperationException in an AssertionError. A reflection failure means the test is broken, not the code under test, and this way callers don't need a throws clause. For get and set I'm returning the Field from one field() helper, so the caller can get or set the value, or capture it for restoring later. I'm also dropping the private constructor. Existing ad tests that relied on start() idling need a look, because they probably have to call idle() or then() themselves now.